The fake media-store scanner that records which files the app asks to have scanned is declared as a nested class inside MainScreenTest. FileManagerTest needs the same fake, so it reaches into another test class to get it. That ties one test suite to the inside of another, and it makes the helper hard to find. The scanner fake should sit with the other shared test helpers, and both tests should use it from there. Test behaviour must not change.

Today MainScreenTest holds a public static nested ContentProvider called MediaStoreScanner. Its call method appends the argument to a static CopyOnWriteArrayList named scanned whenever the method is "scan_file". Its onCreate clears that list, and its other overrides do nothing. MainScreenTest registers it with Robolectric.setupContentProvider under "media". FileManagerTest does the same through MainScreenTest.MediaStoreScanner, then waits on the list and asserts on it. The only reason FileManagerTest depends on MainScreenTest is this helper.

TestSupport already collects what several tests share: waiting on the app's threads, playing the PC's listener, installing other apps. The scanner belongs there. I am moving the class into TestSupport unchanged, including its doc comment, and widening the class comment to mention that it also stands in for the media scanner. It stays a public static nested class, because Robolectric has to instantiate it. It keeps the static list, so tests can still read scanned after registration without holding the provider instance. I considered a separate top-level file. I chose not to, because TestSupport is the established home for this kind of helper. TestSupport needs the ContentProvider, ContentValues, Cursor, Uri, Bundle, List and CopyOnWriteArrayList imports, and MainScreenTest drops them.

Both callers switch to TestSupport.MediaStoreScanner. That covers the setupContentProvider calls, the waitFor conditions and the assertions on scanned. The static list is cleared in onCreate, so each test that registers the provider still starts with an empty list. No new test is needed. The existing MainScreenTest case, which checks that photo.jpg is scanned, and FileManagerTest's pcTransferCommandScansTheCalravelFolder, which checks that only clip.mp4 is scanned, should pass unchanged and show that the move preserved behaviour.